When the store search result screen is recreated, for example after rotation, it does not bring back the geocoding result it had saved. Depending on the saved state it can show no stores or fall through to the not-found error. After recreation it should resume exactly where the search left off.

In the savedInstanceState branch of onCreate, I read KEY_ADDRESS and then choose a path. The controller's saved result is restored from the bundle only inside the middle branch. But that branch is guarded by isGeoCodingResultEmpty(), which runs before anything has been restored. On a freshly created controller this is probably always empty, so the restore is effectively dead code. The screen then drops into the else branch and calls onException with null, or, when mAddress is set, shows the address header with no restored result behind it.

The fix is to call restoreResultFromBundle unconditionally, right after reading mAddress and before any branch. Then the emptiness check looks at real data, and the address path also gets its state back. The fresh-launch branch should be unaffected, since it never touches the bundle. I still need to check that restoreResultFromBundle copes with a bundle that holds no saved result, for example when the activity was killed before geocoding finished. In that case the else branch should still report the error.

A test should recreate the activity after a search that found results and assert that the list and the address header are still filled. It should also check that an unknown address still ends in the empty view after recreation.